Parameters and locals named `metadata` in the leaderboard pager and its load consumers actually hold score buffers or snapshots. `pageIndex` actually holds the previous buffer count. The misleading names, and a doc comment that misstates what kind 0 does, make the paging logic hard to follow. Rename them to say what they hold.

`releaseBuffer` in `LeaderboardPager` takes a `v5.f_2` called `metadata`. It releases `currentBuffer` through `d()` when that differs from the argument, then stores the argument as the new current buffer. So the value is a buffer, and its doc comment repeats the wrong word. The same name is used in `ScoreCountAfterLoad` and `ScoreCountConsumer`. In `SnapshotLoadConsumer` it labels an `x5.a_2` that goes into the snapshots client. The `pageIndex` field in `ScoreCountConsumer` is, by its own comment, the count before the request, so it is compared against `getCount()` and not used as a page number.

I am renaming only: `buffer` and `snapshot` for the values, `previousCount` for the field. I am also correcting the kind-0 comment to say it commits the open snapshot. Behaviour does not change. The null handling in `releaseBuffer` stays, and so does the empty check in `ScoreCountAfterLoad`. Callers that construct `ScoreCountConsumer` pass arguments by position, so they need no edits, but I still want to look at them. Existing tests should pass unchanged. A useful one would pin that a count going from 25 to 40 inserts 15 rows, and that an unchanged count removes the row and clears `hasMore`.